Our journey tests press buttons by calling performClick on whatever view they look up. That fires the click handler even when the view is hidden, disabled or not on screen, so a test can pass on a flow a real user could never complete. A missing view also fails as a bare null pointer that says nothing about what went wrong. Taps in the profile photo tests, and in every other journey test, should go through only when a user could really make them, and should fail with a clear message otherwise.

Right now the profile photo tests open the profile tab and call performClick on iv_profile. They then call it on click_gal or click_cam inside the dialog taken from ShadowDialog.getLatestDialog(), and later on uploadBtn. performClick goes straight to the view's click listener. It does not ask whether the view or its parents are visible, whether it is enabled, or whether its window is showing. A screen that hides or disables the upload button by mistake would still let the test upload. If findViewById returns null, the failure is a NullPointerException with no hint of which control was meant.

I want one shared helper in JobStart that every journey test calls as tap. Putting it in JobStart means the precondition lives in one place, and a static import keeps each call site as short as before. Scattering assertions next to every click would be noisier and easy to forget on new tests. The helper should probably fail by name on a null view. It should check that the view is shown along its whole ancestor chain, not just by its own visibility flag, and that it is enabled, before it clicks.

The edge cases are views inside dialogs, which need the dialog's window to be showing, and views taken from RecyclerView rows or binding fields, as in SavingsJobTest. The same swap runs across KycUploadJobTest, JMDocSelectionTest, SavingsJobTest and the remaining journey tests so that nothing still clicks blindly. The existing assertions and awaits should keep passing unchanged, which shows the flows are really reachable. I also want to check that the helper rejects a GONE or disabled view with a readable message.